Every time the gym detail screen sets up its image loading, and every time a RequestSender is built, a fresh Volley request queue is created. These queues pile up, each with its own worker threads and disk cache handling, and waste resources. All of them should share a single queue for the whole application.

In GymDetailActivity the image setup calls Volley.newRequestQueue(activity) on each run, so every pass builds a new queue, and the comment admits it. Only the BitmapCache is shared, through BitmapCache.getInstance(). RequestSender's constructor does the same thing, so each API call site probably starts its own dispatcher threads. A queue created per screen also keeps a reference to its Context. I point both places at a static MyApplication.requestQueue. A cached per-class queue would be the other route, but it would still leave several queues running, and the Application object already lives as long as the process.

The static field has to be set up in MyApplication.onCreate, probably with the application context, before any activity or RequestSender reads it. That wiring is in other files and still needs a look. The Volley import is then no longer used in GymDetailActivity and can go. A test should confirm that two RequestSender instances, and the activity's ImageLoader, all use the same non-null queue.